An album's Play button should play the album in order. Today, if shuffle was switched on earlier (for example from the player), pressing an album's Play keeps shuffle on and the album plays shuffled. Play should turn shuffle off, while Shuffle keeps turning it on.

Right now the play buttons hand the request to the player with Shuffling.KEEP for Play and Shuffling.ON for Shuffle. Play therefore inherits whatever shuffle mode is already set, so "play this album" may not play it in order. My plan is to route both buttons through the screen's ShuffleOwner, using a small action that carries the request and a flag: Play asks for shuffling off, Shuffle for on. That keeps the sheet's shuffle state consistent with the owner rather than calling the player directly. Tapping a song in a list should probably still keep the current mode. That is a different gesture, so I am leaving it alone.

In PlaybackTest, repeatAndShuffleShowTheNewMode already ends with shuffle on. I will extend it: go back to the album, press its Play, expand the player, and wait until the shuffle button's description reads "off". That pins down that Play resets shuffle and that the button reflects the change.